In the national form's submit handling, the flag that records whether an achievement entry is ready to be added is named `v0`. The name says nothing about what it holds, which makes the schedule-certificate validation harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In this branch of the click handler, `v0` is set to true when the entry is national, when no schedule has been selected, or when a schedule file is already set. Otherwise `viewModel.count` gets the `error_upload_schedule_certificate` string and `v0` is false. After that, `c.viewModel.addAchievement()` runs only when the flag is true. The logic is fine; only the name hides its purpose, so I rename the variable to `isValid` everywhere it is used.

`v0` is probably declared earlier in the method, outside the lines I'm editing. That declaration has to be renamed too, along with any other branch that assigns it, or the code won't compile. I need to check that no other local or field is already called `isValid`. The unused `editing` local stays as it is. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: a non-national entry with a schedule selected but no file sets the error and does not add an achievement.